The status label in the detail header card (RenbeLioDetailHeaderCard) shows its text with a very wide gap between characters, so it looks stretched and hard to read inside its small pill. The letters should sit at the font's normal spacing, like the other text in the card.

Right now the status Text in RenbeLioDetailHeaderCard sets letterSpacing to fontDimensionResource(R.dimen.zf_size_11dp).value.sp. That is the same value as its fontSize. So each character is followed by extra space equal to the full glyph size. This is almost certainly an accidental copy of the fontSize expression, not an intended tracking value. The result is the spread-out label inside the padded status pill.

I could pick some small tracking value instead. But no dimension resource clearly fits, and making one up would be guessing at design intent. Using TextUnit.Unspecified lets the text fall back to the default letter spacing from the text style, which matches the rest of the card. That needs the androidx.compose.ui.unit.TextUnit import. Font size, weight, padding, alignment and color stay the same. A screenshot or UI test should confirm the status label renders at its natural width and no longer spreads its characters apart.